The intent helpers (`buildIntent` and both `navigationActivity` overloads) take the intent flags through a parameter named `task`. The name is misleading, because the value goes straight to `addFlags` and can hold any flag combination, not only task flags. Callers should be able to pass it as `flags = ...`. Passing `category` as an array also needs to work as the helper's own comment promises: each element is added as a category. Today that branch iterates the wrong value.

Today `buildIntent` takes `task: Int?` and, when it is non-null, hands it to `intent.addFlags`. The `BaseFragment<*>` and `Context?` versions of `navigationActivity` take the same `task` parameter and pass it on by position. Because the value is a plain flag bitmask, `flags` is the honest name. I am renaming it in all three signatures and in the two forwarding calls, so the chain reads the same from end to end. Only the name changes. The parameter keeps its position and its null default, so positional callers are not affected.

The category branch has a real fault. Inside the `let`, the `String` case checks `category` and adds `it.toString()`, which works because both hold the same object. The `Array<*>` case, however, loops over `it`. The `is Array<*>` check smart-casts `category`, not the lambda parameter, so `it` is probably not known to be an array there, and the loop does not do what the comment says. Iterating `category` uses the smart-cast value and adds each element's `toString()`. The `String` and skip-other-types behaviour stays as it is.

Any caller that passes `task = ...` by name will stop compiling once the parameter is renamed. Those call sites across the project still need a look and need to switch to `flags =`. A test should check three things: a flag value passed through `buildIntent` shows up in the intent's flags; an array `category` adds one category per element; and a `String` category still adds exactly one.